The nearby feed adapter crashes when a forwarded item carries no image list, so one such entry breaks the whole feed. Such items should show with no images. Also, when a like or unlike is sent from the handler path that updates the like button, the server's reply should come back to that same object, so the button and like list stay consistent.

When the adapter builds the forwarded item, it loops over `tranMap.get("IMG")` as a List and collects each entry's "URL" into `IMGList1`. It casts and calls `size()` on that value without any check. If the forwarded payload has no "IMG" key, the first loop test throws a NullPointerException. I'll put a null check in the loop condition itself, ahead of the size test. A missing key then means zero passes and an empty `IMGList1`, and the code after it already has to cope with an empty list. Pulling the list into a local would be tidier, but every use in the body repeats the cast, so I keep the change small. An item with no IMG key and one with an empty list should both give no images and no crash. Entries that are not a Map are still skipped.

In the like toggle, the code picks `deleteLike2Infor` or `like2Infor` based on `likeForOtherIDList.contains(inforId)`. It updates the button at once and passes `likeHandler` as the reply target. That block probably runs inside a Handler-type object that should get the reply itself, so I pass `this` instead. I still need to check what type `this` is at that spot and that `InforLikeController` accepts it. A test should check that liking and unliking send results to that object and that the button ends up matching the list.